Searching or sorting a playlist list gives wrong results, both for online lists and local ones. The search text seems to be used as the sort order, and the sort order as the search text. Users should get lists filtered by what they typed and ordered by the sort they picked.

In the page loader of PlaylistListFragment, online lists call ApiClient.restInterface.getPlaylists with q before sort, and local lists call p.fetchPage(q, sort, page, pageSize). Both callees probably take sort before the query, so the two values are swapped. Because both are strings, this compiles without complaint. A later check makes the mirror mistake. It reads searchQuery into q and sortKey into s. It then tests StringUtil.safeEquals(p.sort, q) together with TextUtils.isEmpty(s). What it should ask is whether the stored sort equals the sort key and the search query is empty.

I'll swap the arguments at both call sites rather than change the callee signatures, since other callers probably rely on the current order. That is worth a quick look. I'll also fix the check to compare sort with sort and to test the query for emptiness. A test should load an online list and a local list with a distinct query and sort, and confirm that each value reaches its own parameter. It should also confirm the check returns true only for a matching sort with an empty query.